Several fields on the main activity have names that no longer match what they hold, and this makes the lifecycle code hard to read and review. The accelerometer listener also handles touch, polling, queued event dispatch and review responses. The native lifecycle object is the audio engine. The loading indicator is the action that re-runs the state update. The input pause flag is actually true while input is running, which is the opposite of what its name says. These members should be renamed to say what they are, with no change in behaviour, and every user across the app and tests should be updated.

Today the activity keeps four members whose names mislead. `accelerometerListener` holds an `InputHandler`. It is registered with the `SensorManager` for the accelerometer. It is also the touch handler in `GLView`, it has `dispatchPending()` called every frame by `GLRenderer`, it is polled and has `touchEnabled` set from `NativeGateway`, and it carries the review response used by `RequestReview`. `nativeLifecycle` is typed `unnamed.AudioEngine`, and `SoundInterfaceAT` uses it as its audio manager. `loadingIndicator` is an `UpdateStateAction` that gets issued to re-run `updateState()`. It is issued when the loading screen flag flips and when the renderer marks the game ready, so it does not indicate loading.

The worst of the four is `inputPaused`. In `updateState()`, when the activity is resumed and the flag is false, the code calls `Gateway.inputActivityPauseResume(false)` and sets the flag to true. On the paused side it checks that the flag is true and the loading screen is not shown, then calls `inputActivityPauseResume(true)` and clears the flag. So the flag is true exactly while input is live. Reading `inputPaused == false` as "input is running" gets the logic backwards, and a future edit could easily flip a branch by mistake. I want to rename it to reflect the resumed state and leave every comparison and assignment exactly as it is. The meaning of the stored value does not change; only the name moves to match it.

I could fix this with comments, or by inverting the flag so the old name becomes true. Inverting would touch every branch in the pause/resume pairing. That pairing is deliberately balanced with the resume and pause runnables and the `runnablesPosted` guard, and I don't want behavioural risk in a readability change. Comments would leave the misleading identifiers in every call site in other classes. A plain rename to `inputResumed`, `inputHandler`, `audioEngine` and `stateUpdater` keeps the runtime behaviour identical and fixes the reading everywhere at once.

Three of these fields are non-private and reached from other classes, so the rename has to cover all of them together. `GLRenderer` uses the input handler for `dispatchPending()` and for resetting `flags` after a surface change, and it issues the state updater. `GLView` takes the handler as its touch handler. `RequestReview` reads it. `NativeGateway` polls it and sets `touchEnabled`, and the Javadoc there talks about refreshing "the accelerometer listener", which should be reworded. `SoundInterfaceAT` takes the audio engine. `LifecycleTest` and `InputTest` reference the old names too. There may be further references in files I haven't checked yet, so I'll search the whole project for each old name before finishing.

Inside the activity I'll also update the comment at creation so it says it creates the input handler. The earlier comment about setting up accelerometer handling can stay, since it describes the `SensorManager` lookup, which really is about the accelerometer. Calls that use the handler as a sensor listener stay the same apart from the name: `registerListener` with `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`, and `unregisterListener` in `onPause`. The audio engine calls in `onCreate`, `onPause`, `onResume`, `onDestroy` and `updateState` keep their order as well, including releasing it before `BillingManager.Release()` and `Gateway.notifyActivityDestroyed()`.

For tests, nothing new in behaviour needs pinning. What matters is that the existing suites compile against the new names and still pass. `LifecycleTest` checks that the audio engine is non-null after creation and drives a review response through the handler. `InputTest` feeds accelerometer events through `onSensorChanged` and checks that the review response reaches the engine only once. Both exercise the renamed members directly, so passing them is good evidence the rename is complete and the pause/resume pairing is unchanged.